The shop detail screen has to hold up with incomplete shop data. Some shops have no pictures at all, neither a main image nor a header image. Others store their web address without a scheme, like a bare domain that no app on the phone can open. Opening such a shop should still show its name and simply leave out the photo strip. Tapping the web button should quietly do nothing. The screen must not crash or close, because users land on these shops from normal browsing.

The shop tests install a fake dialer and Google Maps in the shadow package manager so the call and navigation buttons have a handler. There is no browser, so the web button has never been tested against a real resolution. With `checkActivities(true)`, Robolectric throws when an intent has no matching activity, which is what a device does. The tiendas fixture always carries `imagen` and `imagen_cabecera`, so the no-picture path is probably untested too. My guess is that the screen handles neither case: it probably assumes at least one picture when filling `llFotos`, and it probably fires the web intent without checking that anything can handle it.

I'll register a browser with a VIEW filter for http and https in `installDialerAndMaps`, and extend its comment to match. That way the new test doesn't pass just because the device has no browser at all. The stored value "romea.example" has no scheme, so no filter matches it even with a browser present. The screen must cope with that by not starting anything. Prefixing a scheme would be an alternative, but then the browser would open and the test below would have to change, so the test commits to the no-op behaviour. In `TiendaActivity`, the web button needs a guard: it should resolve the intent or catch the failure. The photo section needs to hide itself when both image fields are missing.

The test takes shop 12, removes both image fields and sets the bare-domain web value. It then checks that `tvName` reads "Café Romea" and that `llFotos` is not shown. After clicking `ibContactoWeb`, it checks that nothing starts within 500 ms and that the activity isn't finishing. Setting `checkActivities` before opening the shop makes an unguarded launch fail the test as it would on a device.